The update-notification code carries throwaway locals that only rename another value. The success branch keeps a `shareWithFriends` text that is just copied into `contentText`, and the push-message receiver copies `msg` and `title` into locals before use. Readers get misleading names with no purpose. The notifications must look exactly as they do now.

In the success branch of `RebootUpdateReceiver`, the code builds the notification body from `notification_update_succ_content` plus `GlobalUtils.getCurrentVersion()`. It stores that in `shareWithFriends`, then assigns it straight to `contentText`, and passes `contentText` to `setLatestEventInfo`. The name suggests a sharing feature that does not exist here. I'll compute `contentText` directly from the same expression, so the text and the call stay identical. The error branch isn't part of this and stays as is.

`PushMsgReceiver` has the same pattern: `msg` and `title` are copied into `contentText` and `contentTitle` only to be passed on. I'll pass `title` and `msg` directly to `setLatestEventInfo`. The notify id 3, the `UpdaterActivity` intent and its flags stay unchanged. No test needs new assertions. An existing check on notification title and text, if there is one, should still pass. The only point to confirm is that the success text still ends with the current version.